The order list's search test only checks that a search with no match shows the empty message, and it calls the field's editor action by hand. Searching by goods title through the keyboard's search key should be covered, including the toast for an empty query.

The current test opens the order list and casts etSearchView to a TextView. It sets the text to a title that does not exist, fires IME_ACTION_SEARCH directly, settles, and asserts the empty-list message. So it never shows that a real title finds its order. It also never checks what happens when the field is empty, and it hard-codes the action instead of using whatever key the field's keyboard offers.

I'll rename the test and drive it through the driver's type and enter helpers. enter presses the field's own IME action, falling back to done when it has none, so the test follows the field's configuration. First I press enter on the empty field and expect the toast "请输入搜索内容". Then "山茶" should list YR202612050002 and not YR202612010001. Last, the unknown title should show "还没有相关订单呢~" with no order numbers. With the helpers handling the field, the test no longer needs the TextView cast or the EditorInfo constant, so the imports probably need a check.